Our composable lambda classes, such as the balance checkpoint section content, are typed against single-letter interfaces and classes whose meaning is unclear. The class implements a two-argument function type through a method named `A`, holds its delete and edit callbacks as another opaque type, and returns an opaque unit value. This makes the code hard to read and hard to call from other parts of the project. I want it expressed in the standard Kotlin function types, the Compose `Composer`, and `kotlin.Unit`, consistent with the other lambda classes, with no change to behaviour.

Today `SectionContentComposable` implements `vd.n_2` and overrides `A(Object, Object)`. It casts the first argument to `f0_2`, the composer, and the second to a number holding the changed flags. It keeps `onDelete` and `onEdit` as `vd.k_2`. It stores the two remembered actions as `vd.a_2`, types the empty sentinel as `r0.c_2`, and returns `gd.f0_2.a`. Each of these names is unclear. From how they are used, they are probably the one-, two- and zero-argument function types, the composer, and the unit singleton. So I am mapping `vd.n_2` to `Function2`, `A` to `invoke`, `vd.k_2` to `Function1`, `vd.a_2` to `Function0`, `f0_2` to `Composer`, and the return value to `kotlin.Unit.INSTANCE`. The same sweep applies across the other lambda classes, such as the onboarding list and selection list ones, so that callers all see one vocabulary.

The remember logic stays as it is. I keep `composer.M()`, the `composer.f(...)` change checks, `composer.h0` and `composer.S()`, and I only retype the cached values. I give the sentinel from `r0.j_2.a` the plain type `Object` rather than guessing at a name for `r0.c_2`. It is probably only compared against the slot value, so a more specific static type adds nothing. `h1.q_2` is still unclear, and I leave it alone rather than guess.

The override has to land on the real `invoke(Object, Object)` signature, or the class stops being callable as a `Function2`. Every caller and field assignment that used the old types has to be updated together with this file, and those still need a look. A test should do three things. It should call the lambda as a `Function2` with a composer and flags and check that it returns `Unit.INSTANCE`. It should check that the remembered actions keep the same instance across recompositions when `onDelete`, `onEdit` and the item are unchanged. And it should check that a new action is built when any of them changes.